MusicPlayer has redundant code. Every exception handler prints the same stack trace twice, which doubles noise in the log. The track list is filled in through a separate static block. Some methods end their try blocks with needless returns. The class should be tidied so it reads cleanly and logs each failure once, with playback behaviour unchanged.

Right now every catch block in MusicPlayer calls printStackTrace twice in a row on the same exception. That happens in the constructor path, in the player-closing code and in the two playback methods, so any failure shows up twice in the console. The midiTracks array is declared without a value and then assigned in a static initializer, which is longer than it needs to be. Two methods also end their try blocks with a bare return that only falls through to the end of the method anyway.

I will collapse each pair of prints into a single printStackTrace. I will initialize midiTracks directly at its declaration with the same three paths in the same order. I will drop the trailing returns, since nothing follows the try/catch in those methods. None of this changes control flow or which track index maps to which file. It is worth checking by hand that an induced player failure now logs exactly one trace.